The theme builder that activities use to tint their title bars and page backgrounds no longer lives under `ThemeApplier` in the theme package. Screens that still build their themes through `ThemeApplier` need to use the builder from its new home so the app compiles and theming keeps working.

Right now `PhotoFeedTagActivity.initTitleBar` creates `themeApplier` through `new ThemeApplier.ThemeBuilder(this)`. It tints `R.id.title` with `title_background_color` and `R.id.root` with `page_background_color`, then calls `build()`. Many sibling activities follow the same pattern, and `BlackListActivity` even uses an inconsistent `ThemeApplier.Builder`. I want each of them to import `com.valbelix.xueba.theme.ThemeManager.ThemeBuilder` directly and call `new ThemeBuilder(this)`.

Importing the nested class itself avoids a clash with the `com.valbelix.xueba.config.ThemeManager` import these files already carry. That import stays as it is, because it only brings in the config class's name. The chained `backgroundColor` calls and `build()` keep their form.

The inherited `themeApplier` field still has to accept whatever `build()` returns now, so I need to check its declared type in the base activities. There are probably more callers beyond the ones I've listed, so I'll search the project for any remaining `ThemeApplier.` builder references.

A compile of the whole app should pin this down. I also want to check on screen that the title and root backgrounds still pick up the theme attributes.